The message classes, starting with SubwaveDiverMessage, read and write every field through bare numbers: 253 for the timestamp, 0 to 9 for the payload fields, 252 for the checksum and 251 for the pad. Nothing but the method name around it says which field a number means. A wrong number would still compile and would quietly read or write the wrong field. Every getter and setter in this class, and in the sibling message classes, should refer to its field by a readable name. What each accessor reads and writes must stay exactly the same.

Today every accessor in SubwaveDiverMessage passes a literal field number to getFieldLongValue, getFieldShortValue, getFieldStringValue, getFieldByteValue or setFieldValue. The other arguments are always the same: index 0 and FieldDefinition.MAIN_FIELD. The timestamp uses 253, checksum 252 and pad 251. The message payload uses 0 through 9: MsgDirection, SubwaveMsgId, MessageBodyText, MessageDataText, MessageData, MessageDataType, SrcDestText, SrcDestAntId, Broadcast and MsgAboutMe, in that order. Each getter and setter pair repeats its number, so a field's identity is written twice with nothing tying the two copies together.

That duplication is the real problem. If someone mistypes one side of a pair, for example a setter writing 8 while its getter reads 9, nothing catches it at compile time. The class holds thirteen fields written out twice each, and it is easy to slip. A named constant per field, such as TIMESTAMP_FIELD, MSG_DIRECTION_FIELD, SUBWAVE_MSG_ID_FIELD through MSG_ABOUT_ME_FIELD, CHECKSUM_FIELD and PAD_FIELD, puts the number in one place. It also makes each call read as the field it touches.

I could leave the literals and add a comment next to each call. Comments drift, though, and the compiler doesn't check them. I could also look fields up by name at runtime, but that adds a string lookup to every access for no gain. Plain constants cost nothing at runtime and keep the existing Message2 helper signatures untouched. I still need to confirm where these constants live and that their values match the current literals exactly. If they aren't declared yet, I'll declare them alongside the class's field definitions. Each value must be carried over precisely, and the easiest mistake here is getting 251 and 252 the wrong way round.

This edit is purely about naming. Every call keeps index 0 and FieldDefinition.MAIN_FIELD. The conversions don't change: setters still take value.code or value.value into Short.valueOf, and getters still return null when the raw short is null. I'm deliberately not touching any accessor's behaviour in the same pass, so the substitution stays easy to review.

The same pattern appears in other message classes. TrainingPlanMesg uses 254 for the message index, 252 for the checksum and 1 to 11 for its own fields. TrainingHistoryResultsMessage uses 253, 252 and 0 to 6. SonarMessage uses 253 and 0 to 5. These get the same treatment. SonarMessage's names drop the _FIELD suffix (TIMESTAMP, DISPLAYED_MESSAGE, and so on), so the naming isn't fully uniform across classes. That's worth a look, but it isn't a reason to hold this class back. Any other message classes still using literals probably need the same pass.

A test should pin down that behaviour is identical. For each field, set a value, then read it back through the matching getter and check it matches. I'd also check that the underlying field number is the one the old literal used, either by asserting each constant's value or by checking the written field through the generic lookup. A mismatch would otherwise still round-trip, because both sides would use the same wrong name. Covering the enum-backed fields (MsgDirection, SubwaveMsgId, MessageDataType, Broadcast, MsgAboutMe) and the null-returning getter path keeps the conversion logic pinned while only the identifiers change.